The ad controller names its first parameter `format` in `prepare`, `fetchAd` and `requestAd`. The value is not an ad format. It is an identifier used to look up configuration and to link a placement to its ad, so the name misleads anyone reading or calling this code. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Today `prepare` stores the container and layout, then forwards `format` untouched to `fetchAd`. `fetchAd` gets a placement id from the tracker. If that id is empty, it reports a load failure and returns. Otherwise it records `ConfigLists.putMapValue(placementId, format)`. `requestAd` uses its `format` argument as the key for `config.getBundle(...)` and compares the bundle's `category` before it may init the reporter SDK. In both places the string is a lookup key that identifies an ad or request, not a layout or format type. The name invites callers to pass the wrong thing, and it hides the fact that the value ends up in the placement map.

I rename the parameter in `prepare` and `fetchAd` to `adId`, because that value flows into the placement-to-ad mapping. In `requestAd`, where the value keys the config bundle lookup, I call it `requestId`. The logic stays as it is, including the empty-placement early return. Kotlin callers that pass this argument by name, as `format =`, will stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. A test should pin down that the string given to `prepare` is the one mapped to the new placement id, and that nothing is stored when the placement id is empty.